Several small bugs in the shared helper class produce wrong output or leak resources. Prices come out with a space as the decimal separator and the default grouping, instead of a space between thousands groups. Vacant land listings show the raw label "VacantLandOrPlot" rather than a readable name. Short-form byte counts still get a trailing "s". The ellipsis check rejects valid arguments and lets invalid ones through. The file copy and HTTP POST helpers leave streams or connections open when something throws. All of this should be fixed so listings display correctly and the helpers behave reliably.

The price formatter builds a DecimalFormatSymbols and sets the decimal separator to a space, yet the pattern "R###,###" has no decimal part. The intent is clearly a space between thousands groups, so the grouping separator is the property that needs the space. The property type mapping writes the enum name "VacantLandOrPlot" for the VacantLandOrPlot case, while the other cases produce readable text such as "Townhouse", so it should read "Vacant Land".

In the byte count formatter, "s" is added whenever d != 1, whatever the suffix type. Pluralising only makes sense for the long names, so it should only happen when suffixType is ByteCountSuffixType.FULL. The ellipsis validator has its comparison reversed. It throws when (maxCharacters - 3) > charactersAfterEllipsis, which is the normal valid case, and it accepts a tail longer than the room available. The condition should throw when charactersAfterEllipsis exceeds maxCharacters - 3. The message text stays the same.

For the file copy, if the FileOutputStream constructor or transferFrom throws, fis and fos are never closed. Nested try/finally blocks fit here: the output stream is closed in the inner finally and the input stream in the outer one, so each stream is released if anything after its creation fails. I'm using nested finally rather than try-with-resources because the rest of the file uses that older style and I'm not certain of the language level. The channels are still closed explicitly on the success path; closing the streams covers them otherwise. The POST helper has the same problem. The writer is only closed after the response is read, and the connection is never disconnected. Wrapping the write, flush and read in try/finally, with wr.close() and conn.disconnect() in the finally, fixes both. Note that inputStreamToString is called with close set to true, so the response stream is closed there.

Tests should check that a price like 1234567 formats as "R1 234 567". They should check that vacant land maps to "Vacant Land", and that the short suffix never ends in "s" while the full suffix is plural only when d != 1. The ellipsis check should accept charactersAfterEllipsis equal to maxCharacters - 3 and reject anything larger. Finally, a copy onto an existing destination without overwrite should return dst untouched.